The image upload helpers in HttpUtils, postFile and postFileToImgs, have grown a side path. When a file cannot be decoded as a bitmap, its raw bytes are read from disk and sent under the JPEG media type, and a read failure has to be passed to the callback as an error. These endpoints only ever take pictures, so a non-image labelled as JPEG is misleading. The extra branch also makes the upload code harder to follow. Uploads should always carry a JPEG re-encoded at the requested quality, and the helpers should read simply again.

Right now compress decodes the file with BitmapFactory.decodeFile. If that returns a bitmap, it is compressed to JPEG at the given quality and recycled. If it returns null, compress falls back to readBytes, which copies the file through a FileInputStream in 8192-byte chunks. That fallback is the only reason compress declares IOException. Because of it, postFile and postFileToImgs each wrap their addFormDataPart calls in try/catch, call deliverError, and return early. Every file still goes out as a part typed MEDIA_TYPE_JPEG, so a non-image file gets a JPEG label with content that is not JPEG.

I'm removing the fallback and readBytes rather than keeping them and switching the media type per file. These endpoints are image-only, and detecting a type for arbitrary files adds more machinery than it's worth. With readBytes gone, compress no longer throws IOException. The try/catch blocks in both post methods can go, and so can the FileInputStream and InputStream imports. The loop in postFileToImgs still adds each file under the "imgs" key. The request(path, builder.build(), callback) call stays the same.

The edge case I'm taking on is a file that BitmapFactory cannot decode. Without the null branch, bitmap.compress would throw a NullPointerException out of postFile or postFileToImgs. Before, a file that failed to read went to deliverError. So I need to check that every caller only passes real image files. If one might not, I should guard for a null bitmap before the upload starts rather than let it crash. The companion HttpUtils in the other module is being cut back the same way, and it chains decodeFile(...).compress directly, so the same check applies there.

For tests, I'd pin down that a valid image passed to postFile produces one multipart part under fileKey with the file's name and JPEG bytes at the given quality. For postFileToImgs, the test should check that one "imgs" part is produced per file, in order. I'd also add a case with an undecodable file so the behaviour there is an explicit, visible decision rather than an accident.